The ContentRepository interface declares most of its parameters with meaningless names like str, str2, str3, z and arrayList. Anyone implementing or calling it, from Java or Kotlin, has to guess which string is the board owner, which is the board id and which is the folder id. Several methods take three or four strings in a row, so a mix-up compiles without complaint and then fails quietly at runtime. I want each parameter named after what it actually carries, with no change to signatures, types or behaviour, so the contract reads correctly and is hard to misuse.

Today the interface mixes clear declarations with opaque ones. observeBoardsState and upsertBoards already use real names: observer and boardUids. Next to them, observeFolderContent, loadFolder, getRawFolder and buildBoard each take a run of positional String parameters called str through str4. loadBoard has a bare boolean z, and saveBoards takes arrayList. Because every one of these is a plain String, nothing stops a caller from swapping owner and board id. The parameter names are the only documentation, and right now they say nothing.

The fix is to rename each parameter to match what it carries, and nothing more. I take the meaning from how implementations and callers use each argument. For the folder methods that means boardOwner, boardId, folderId and parentFolderId. loadFolder's third argument becomes requestedFolderId, because the caller asks for it rather than it being the current folder. observeFolder starts with a boardUid, the combined "owner-board" form that the upsertBoards doc already describes, and removeBoard takes the same. activateBoard gets boardUidOrId, which is probably right because it seems to accept either form; I still need to confirm that in the implementation before I commit to the name. buildBoard's four strings become boardId, ownerId, type and shortcut, and I need to check that order against the implementing class. loadBoard's z becomes reload, and setActiveBoard's string becomes folderId.

I could introduce value classes or small typed wrappers for ids, which would let the compiler catch swapped arguments. That touches every caller and the persistence code, though. It is a much larger change than this interface warrants. Renaming alone fixes readability without changing binary or source compatibility for positional callers. Java implementers may keep their own parameter names. Kotlin callers cannot use named arguments on this Java interface, so no call site can have bound to str or str2.

The main risk is picking a name that misdescribes the argument. The order of owner and board id in getRawFolder versus observeFolderContent deserves a careful look, and so does buildBoard's order. Implementing classes should ideally adopt the same names so warnings about mismatched override parameter names go away. No behaviour changes, so existing tests should pass untouched. A useful check is a compile of all implementers and callers, plus a review that each implementation actually reads its arguments in the order the new names claim.